Test helpers keep writing their own poll-and-wait loops and their own "read the text of a view" helpers. Each one has slightly different timing and stop conditions. I want one shared way to wait on a condition and to read view text, so tests behave consistently and stay short.

In Handset, waitInstalled hand-rolls a loop. It polls version(pkg) every 100 ms until the deadline and then checks the version once more. Handset.text casts phone.find(id) to TextView and returns its text. Other tests repeat the same patterns with their own counters: HomeTest, SearchTest, Steps, and a private text method in PreordersTest. Phone is gaining a general waitUntil(BooleanSupplier, ms) that asks the condition before each 50 ms step and after the last one. It is also gaining a text(idOrText) helper. So Handset should use both rather than keep its own versions.

waitInstalled becomes a single call to waitUntil with the version check as the condition. It keeps the same meaning: it returns true if the package reaches that version within ms. The polling step changes from 100 ms to 50 ms, which is harmless. Handset.text goes away, and so does the TextView import. Callers of Handset.text probably exist elsewhere and need moving to phone.text. A test should confirm waitInstalled still returns false when the version never appears and true when it appears late.